An INI line that begins with a comment marker but also contains "=" (for example "; old=1") is read as a field today, so a commented-out setting shows up as a live one. Such lines should be treated as comments so that disabled settings stay disabled.

The line parser in ConfigTool splits each line at its first "=" so that values may themselves contain "=". As far as I can tell, note flags only count when they follow the "=". A line like "; old=1" has no leading note check, so it probably becomes a field named "; old" with value "1" and swells group a. The fix is to check the trimmed line against every entry in noteFlagList before looking for "=", and to return null on a match, the same way the parser already drops lines it cannot use. Doing it ahead of the split keeps the "a=b=c" behaviour unchanged.

The test adds "; old=1" inside [a] and asserts that the group's size stays 1. The note-only "k" line is already excluded, so "v=x=y" is the one field left. While in ConfigTool I'll also close the RandomAccessFile on the early return for empty content.